Extension lookups in the command resolvers currently call GeneratedMessageLite.checkIsLite directly, so protobuf extension handling is coupled to that class's API in every call site. Route these calls through a single shared protobuf helper, with unchanged resolver behaviour.

Today MusicBrowseFormBinderCommandResolver gets its extension handle from GeneratedMessageLite.checkIsLite(FormExtensions.EXTENSION). It then calls command.d(handle) and reads command.j.k(handle.d), treating a null result as a missing extension. Other resolvers and handlers do the same thing with the same static call. The need is to move this lookup behind one entry point, ExtensionAccess, so every caller uses the same path. If the underlying GeneratedMessageLite API changes later, only the helper has to adapt.

I change only the checkIsLite call here and add the import. The d, j.k and null handling stay as they are. Some sibling handlers also move the containing-type check and field read into the helper, but that is not needed here. The returned handle must still expose d, so ExtensionAccess.checkIsLite probably has to return the same GeneratedExtension type. I still need to check that. A test should confirm two cases: a command that carries FormExtensions yields the same FormCommand as before, and a command without it still takes the null branch.